Several small pieces of code carry needless clutter that static analysis flags and that makes them harder to read. In Paths, the file-name builders store the result in a local variable only to return it on the next line. Elsewhere, casts are redundant. I want this noise cleaned up so the code reads directly and warnings go away, with no change in behaviour.

In Paths, getTempImageFileName, getPhotoFileName and getVideoFileName each take System.currentTimeMillis(), concatenate a bucket constant from ApplicationEx, the device ID, the timestamp and an extension or the given fileType into a local such as temp_photo_file_name or video_file_name, then return that local right away. The local adds nothing. It is even misnamed in getPhotoFileName, which reuses temp_photo_file_name for a non-temp photo. Returning the concatenation directly removes the misleading name and the "local variable immediately returned" warning. I am keeping the timestamp local, because it names what the number is. I am not folding these three into a shared helper: that would change structure more than this cleanup calls for.

The same kind of tidy-up applies to other files. The (String) cast on mFileList.get(position) in PickVideoActivity and the (String[]) casts on toArray(new String[...]) in Startup are redundant. That holds so long as mFileList is probably a generic List<String>, which I should confirm. Otherwise the thumbnail call would no longer compile. The concatenation order and the returned strings stay exactly the same, so a test only needs to check that each method still yields bucket + "/" + deviceID + "-" + timestamp + suffix.